The composable functions in this file register their restart lambdas by assigning to a scope field called `d`. Other parts of the UI code already write that same lambda to a field called `block`, and refer to the scope as `RecomposeScope`. The result is two names for one concept, and callers that still use `d` fall out of step with the scope type the rest of the code expects. Every place that sets the restart lambda should use the single, descriptive field name. Recomposition behaviour must stay exactly as it is today.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if that returns a non-null scope, it stores a lambda on the scope. That lambda lets the runtime re-invoke the function on recomposition with the same arguments and `changed`/`defaults` bits. Here the store goes through `?.d`. In the sibling Java helpers the same store is `scope.d = new ...Lambda(...)`. The other component file already assigns `endRestartGroup.block` but still declares the local as `RestartScope`. So the codebase is partway through adopting one naming for the scope and its restart-lambda field: `RecomposeScope` with `block`. This file is one of the places still using the old single-letter name.

The cause is simply an inconsistent, opaque field name. `d` says nothing about what is stored, and the scope type probably now exposes the field as `block`. If so, leaving `?.d` would break or diverge once the scope is settled on that name. I want every restart-lambda registration to read `block`. This file, the `UiHelpers` Java class and the `UiComponents` local declarations should all move together, because they all talk to the same scope object.

I'm doing a straight rename at each assignment site and leaving everything else alone. One alternative the code might suggest is pulling the "end group and attach lambda" pattern into a shared helper, since it repeats in every function here. That would touch control flow in many composables and risk changing which values get captured. Some functions deliberately capture resolved values rather than the raw arguments: `currentModifier`, `currentThickness`, `currentColor`, and the defaults-filled values the Java comments point out. A mechanical rename keeps all of that untouched. Another option is keeping `d` as an alias alongside `block`, but that would just preserve the two-name problem.

A few details need care. The Kotlin sites use the safe-call `?.`, so a null scope still skips the assignment, and that must stay. The Java sites guard with `if (scope != null)`, and that stays too. Constructor arguments must be unchanged, including the trailing integer discriminators passed to shared lambda classes. Examples are `HelpButtonLambda(onClick, changed, 2)` versus `3`, `InfoCardLambda(..., 0)` versus `1`, `MouseWheelHintLambda(..., 11)` and `ScrollableContainerLambda(..., 10)`. Several of the lambda class names don't obviously match the function that uses them, such as `LabeledText` building a `RemoteKeypadLambda`. I'm not touching those here, since the rename shouldn't alter which restart lambda each function installs. The `modifier as Modifier2` cast in `MousePad` also stays as is.

Beyond this file, the `UiHelpers` assignments need the same rename, and the `RestartScope` locals in `UiComponents` need to become `RecomposeScope`. Any remaining `.d =` writes on the scope elsewhere in the project still need a search. Where the scope class declares the field, and any reader of it, also needs a look to confirm the name is `block` everywhere.

For testing, the build must compile with no remaining references to the old field. Beyond that, a recomposition test should pin down that the restart lambda still fires: render a few of these composables, such as `DividerLine` with defaults and `InfoCardLtr`/`InfoCardRtl`, then invalidate their scope. The functions should be re-invoked and produce the same output, including the resolved default values rather than the raw arguments. It should also check that the `Ltr` and `Rtl` variants still restart into their own branch via the discriminator.